On the open cash session screen, each sale row shows the stored payment method code as-is, for example "CASH" or "mobile_money". The cashier should see the same readable French label used elsewhere in the app, such as "Espèces" or "Mobile Money". Raw codes look broken to users.

In OpenSession, every sale row is built by putting the time, then s.sale.paymentMethod exactly as stored, then the line count into an AmountRow. Whatever the repository writes ends up on screen unchanged. The data layer already has paymentMethodLabel, which turns stored codes into French labels and shows unknown ones as-is. So the fix is to call that here and not write a second mapping in the UI. There is a catch. A cash sale seems to be stored as "CASH", which is the word the session's cash totals read. The label function only knows "especes", so it also needs a "CASH" → "Espèces" entry. Without it, the label would still show "CASH".

Codes the function does not know still pass through unchanged, so nothing disappears from the row. The time and the article count stay as they are. A test should record a cash sale in an open session and check the row says "Espèces", not "CASH". The CASH mapping can also be checked directly in a unit test of paymentMethodLabel.